In JiePanShiXiaoZhiTiaoActivity, onFinish casts the question-list search result to a local named httpSearchRoom. Nothing about this request involves a room, so the name misleads anyone reading the handler. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

In onFinish, when the finished request is an HttpSearchJiePanQuestionList and is the current `searching` request, the code casts it to a local called httpSearchRoom. It then clears `pause`, shows the error view if `isSuccess` is false, and otherwise appends the result's list to `datas` and notifies the adapter. The name probably dates from a room search and was never updated. I'll rename the local to searchQuestionList, after its type, and update the two places that read it: the isSuccess check and getResult. No logic, condition or ordering changes, and resetting `pause` on both paths stays as it is.

Several sibling handlers reuse the same stale names: httpSearchRoom for gold-buy and self-message requests, and searchXxsbDetail for the article, news and follow requests. I'll rename those in the same pass so they read consistently. This is a pure rename, so there is no behaviour for a new test to pin down. Compiling cleanly and the existing paging and error-view behaviour staying the same is enough.